Several image ids in the resource table still have placeholder names like RES_K, RES_M and RES_T. Because of this, the item sprites and their flash frames, the game-type menu art and the splash images cannot be told apart from the names alone. The ids and their file names under /images/ should describe what each image is. Every screen and actor that loads or releases these images must keep getting exactly the same images as it does today.

In ItemActor, the body image is chosen by getDepth(). Depth 102 uses RES_K, 103 uses RES_L, 104 uses RES_I and 105 uses RES_J. The flash image for 101 to 104 comes from RES_M, RES_P, RES_Q and RES_N. Depth 105 already uses HOURGLASS_FLASH, and 101 uses PROP_SPRITE, so those were named properly. The letters are scrambled against the depths, which is why the mapping is hard to check by eye. I rename the ids in Resources to ITEM_102 through ITEM_105 and ITEM_101_FLASH through ITEM_104_FLASH. I also rename the matching FILES entries so that each file name still sits at the index equal to its id. The numeric values 22 to 29 stay the same, so only names change and the order does not. A different approach would be to reorder the numbers to follow the depth, but that would shift the FILES indices and is riskier.

The same cleanup covers RES_D, RES_A, RES_B, RES_T and RES_O. MenuScreen uses them as the game-type background, subtitle and banner, and TitleScreen2 uses them as the splash and blank images. MenuScreen loads ITEM_102 as its banner, which I keep, and I update its comments to match. The renamed image files under /images/ need to be present, or getImage will fail. MenuScreen swallows that failure in its catch block. A test should check that every id still maps to the intended file name, and that FILES still lines up with ids 0 to 54.